Several test classes each build the goods details screen for a given extendId in their own way: inline Robolectric boilerplate or private helpers like `details` and `goods`. The tests should open goods details one shared way, matching how the goods rows open them, so the setup stays consistent and easy to change.

Right now GoodsRowsTest, BrowseTest, AccountScreensTest and ShoppingScreensTest each inline the same Robolectric build of GoodsDetailsActivity. The intent targets the application context and carries extendId. ShoppingTest has a private `details(int)` helper that does the same. MallAnswersTest's `goods(int)` goes through its own `open`, which sets the class on a blank intent. That is equivalent, but one more variant to keep in sync. MallTestSupport already holds the shared login and activity helpers, so a static `goodsDetails(int extendId)` belongs there. It builds the intent with the "extendId" extra, runs setup, and returns the activity.

Every caller then switches to it, and the two private helpers go away. The imports in ShoppingScreensTest and ShoppingTest that only served the inline builds need pruning. Intent, Robolectric and RuntimeEnvironment are probably still used elsewhere in some files, so I'll check each one before removing anything. The existing tests keep asserting the same titles and buttons after opening, so they pin down that the helper still loads the right goods.